The cache is not reliable when several threads use it. Two threads removing the same key at the same moment can both find it in the index and free the same row twice, which corrupts the row linking. An update whose serialised data is larger than a row's data part is written anyway and overwrites the neighbouring row. The linking dump also reads the shared buffer while other threads move its position. Removals, updates and the dump should keep the cache consistent under concurrent use, and oversized updates should be refused the way inserts already are.

The two keyed removal methods look up the row number in `_tmpIndex`, call `removeAt(indice - 1)` and then drop the key from the index. Neither step holds a common lock with the other, so the sequence is not atomic. Two threads can read the same `indice` before either removes the key. Both then free the same row, and the free-list linking ends up with a row in it twice. The comment I plan to write says the index has to change under the same lock as `putData`. That lock is the `_mbb` monitor, so I wrap the get, the `removeAt` call and the index removal in one `synchronized(_mbb)` block.

Locking only the `_tmpIndex` map would not be enough. The row allocation in `putData` and the buffer writes in `removeAt` are tied to `_mbb`, and a separate lock would leave the index and the buffer drifting apart. I still need to check whether `removeAt` synchronizes on `_mbb` internally. If it does, Java monitors are reentrant, so the nesting is harmless. The ordering the existing comment describes stays intact inside the block: when `removeAt` throws, the key stays in the index. The variant that throws `IllegalStateException` for an unknown key keeps that check as well, now inside the lock.

`updateData` currently serialises the entry inside its lock and puts the bytes at `(indice * _iFullEntrySize) + 4 + 1` without checking their length. Anything past `_iFullEntrySize - 5` bytes spills into the next row's link and lock bytes. I want the same bound `putData` uses: 4 bytes for linking and 1 for the lock, with `IllegalArgumentException` when the data is too long. I serialise once, before taking the lock, check the length, and put that same array. Serialising outside the monitor also keeps user code out of the critical section. The check then runs before the key lookup, so an oversized entry is refused even when its key is absent. That seems right, because the input is invalid either way. Old data is only read after the check, so a refused update leaves the row alone.

`getLinking` loops from 0 to `_iEntryCount` calling `readIndiceInRow` and `readLockAt`. Those helpers move the shared `_mbb` position, so a concurrent put or remove can make the dump read wrong offsets or shift another thread's position. Holding `_mbb` for the whole loop makes the dump a consistent snapshot, and it also fixes `_iEntryCount` for the duration. The output format does not change.

Other parts of the project have related gaps, probably worth handling at the same time. `DbFile.insertData` is not synchronized. The pack step in `DbFile` reopens and deletes the new copies when deleting the index fails, even though the original data file is already gone, so those packed copies should be kept for recovery. `CloneableString` copies through `getBytes()`, which depends on the platform charset. I still need to look at these.

A test should update an existing key with an entry whose `serialise` returns more than the row's data size. It should assert `IllegalArgumentException` and then confirm that the previous value of that key still reads back unchanged. The concurrent double-free is harder to pin down deterministically. A stress test with several threads removing the same key, checking that exactly one succeeds, would be a reasonable addition.